The toolbar binding class and its sibling binding classes refer to the data binding base types by unclear short names such as r_2, f_2 and r_2.i_2, both in imports and in fully qualified constructor parameters. This makes the classes hard to read and review, and the override comments point at a meaningless name. They should refer to the standard androidx data binding types by their real names: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Binding behaviour must not change, including which views are bound, slot numbering, dirty flags and rebinding.

ToolbarDetailBinding extends ToolbarLayoutBinding and has no variables. It keeps a null sIncludes typed as r_2.i_2 and a static map of 20 view ids to slots 1 to 20. Its public constructor takes an androidx.databinding.f_2 and passes r_2.g0(component, view, 21, sIncludes, sViewsWithIds) to a private constructor, which casts each bindings slot from 1 to 20 into the parent constructor. H clears mDirtyFlags, b0 reports pending bindings, d0 marks the full rebind and calls l0, and h0 always returns false. Each override is labelled with a comment naming androidx.databinding.r_2. The logic is fine. The only problem is that the type names are opaque and say nothing about which library types they are.

I am going to spell out the real types. The import of r_2 gives way to ViewDataBinding and DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent, the static call becomes ViewDataBinding.g0, and the override comments name ViewDataBinding. I am keeping the short member names g0, H, b0, d0, h0 and l0. Renaming those would spread into the base class and into every binding that overrides them, which is a larger and riskier job. This task is only about which types the code refers to. I still need to confirm that the ViewDataBinding the project compiles against declares g0 with this signature and that IncludedLayouts is a nested type there. If not, the code will not compile.

The other binding classes need the same treatment so the project stays consistent: EmptyFrameBinding, ThanksPointBinding2 and RadioSelectItemBinding. In those, k_2 becomes ObservableField, l_2 becomes ObservableInt and h_2 becomes InverseBindingListener. The parent ToolbarLayoutBinding probably takes the component as its first argument too. Its parameter type needs checking so the super call still resolves once the argument is declared as DataBindingComponent. The same goes for any other callers of the public constructor.

Nothing about runtime behaviour should move. The bindings array size stays 21, the id-to-slot map stays as it is, and the long super call keeps the same slot order and casts. That includes nameText at slot 10, toolbar at slot 1 and rightText at slot 6. The first test is a clean compile across every binding class touched. Beyond that, a test should inflate the toolbar layout through this binding and check that each field refers to the view of the expected id and type, which would catch any slot mismatch. It should also check that b0 reports pending bindings after d0, and none after H clears the flags.